Printed pages come out with black margins and black gaps between photos. The print bitmaps start out transparent, and the printer renders those pixels as black. The paper's background, margins and gaps should print as white paper. That also saves ink.

Every print screen builds its page from an ARGB_8888 bitmap made by Bitmap.createBitmap. Such a bitmap starts fully transparent, and the images are drawn inside the margins. So the margins and the space between items stay at pixel value 0, which becomes black on paper. The settings test even pins this behaviour down today by expecting a pixel of 0 at (5, 5) in the A4 preview. The fix I want is to fill each page bitmap with white before drawing on it. I prefer this to drawing a white rectangle per region because one fill covers margins and gaps alike. The fill should go in every activity that builds a page: photo, standard, album, certificate, file and template.

I will change the preview assertion to expect Color.WHITE at (5, 5) and keep the 150 dpi A4 size checks. I will also add a matching check on the template preview's corner pixel.